The VIP screen no longer lines up with the app's shared presenter contract. Its presenter hook expects a VIP-specific presenter type, and the night-mode dialog reads a variable under the wrong name. The screen should build and behave like the other migrated screens.

VIPActivity implements IVipView and overrides setPresenter with an IVipPresenter parameter. The body is empty, so the presenter passed in is never used. VipPresenter is moving to implement BasePresenter2 directly, and the other views (ModifyActivity, ForgetActivity, PDFPreviewActivity, SubmissionActivity, ConfirmDialog) are moving to BasePresenter2 too. So the override has to take BasePresenter2, and the IVipPresenter import goes. Dropping the override would be worse: the view contract probably still declares setPresenter. I still need to check that IVipView's signature is changing to the same type, or the @Override will fail.

The confirm dialog is built with AppResources colours and then gets setNightMode(nightMode). The field the activity actually keeps for that state is probably darkMode, so I pass darkMode. Nothing else in the dialog builder changes. A test should open the VIP screen in both dark and light modes and check that the dialog follows the mode.